The refund state list misbehaves when the fragment resumes or a page load fails. After resuming, old rows stay in the list, so entries appear twice. After a failed request, the load-more spinner never stops, and scrolling can crash if the adapter is missing. The list should reload cleanly, and failures should end the loading state.

On resume the fragment nulls `adapter` so the first page gets fetched again at offset 0. The comment there says this is meant to rebuild the list rather than append. But `mList` keeps every item from before, so the fresh page probably lands on top of the stale rows and they show up twice. Clearing `mList` at the same point that drops the adapter fixes that. I'm keeping the reset inside the existing `adapter != null` check and not adding a second code path.

The `loadMore` listener reads `adapter.getItemCount()` directly. It can fire while `adapter` is null, for example just after resume before the first response arrives, and that crashes. A null check in front of the page-full test skips the request in that window. Separately, `onUserRefundStateTaskCallbackError` is empty, so a failed page leaves the recycler stuck in load-more mode. Calling `recyclerView.finishLoadMore()` there clears it. A test should check that a resume with existing data shows exactly one page, and that an error response stops the spinner.